Registering a push notification service still goes through the old `Action` type from an unrelated model package. Its default handler is `DraneTec::handleAction`, which returns nothing. The other bridge entry points are moving to the SDK's protocol message type, with a default handler that returns a `Result`. Push registration should follow the same contract, so that the whole bridge speaks one message type, handlers can report an outcome, and the function keeps compiling against the current protocol classes.

Today `registerPushService` stores the plugin under a random UUID in the push service map. It then calls `handleAction` with a `PluginRegistered` whose `PluginInfo` has state `ServiceStateStopped`, the artifact id, the version, and optional metadata parsed from JSON. The `Action` it imports is a DTO from an unrelated reimbursement model, and the handler is typed `(Action) -> Unit` with a default of `DraneTec::handleAction`. The location registration, the publishable-key functions and the location calls are moving to `ProtocolMessage` aliased as `Action`, with a handler of type `(Action) -> Result` whose default is `DefaultActions::getDefaultHandleAction`. This file should match so that one handler works everywhere.

I'll keep the `Action` alias so the body barely changes, and import `Result`. The protocol constructors now look like they want positional arguments: elsewhere `GetLocation` and `SetPublishableKeyRequest` take a trailing `null`. So I'll build `PluginRegistered` with `PluginInfo` passed positionally, and give `PluginInfo` an extra trailing `null` after the metadata, which I still need to confirm against its constructor. The `toHtUUID` and `toHtString` calls become static calls on `UuidExtensionsKt` and `HtStringExtensionsKt`, mirroring the sibling files. The duplicate-registration behaviour stays as it is: each call still gets a random id. A test should pass a recording handler and check that exactly one `PluginRegistered` arrives with the stopped state, the expected artifact id, version and metadata, and an id matching the new map key.